Logging in the spell tracker, and in several other classes, goes through short, cryptic calls like `a.a(...)` and `a.f(...)` imported from `timber.log.a`. Other places call `Timber.a`, `Timber.b` and `Timber.f`. Nobody reading these can tell which log level a message is emitted at. The calls also don't match the standard Timber API that the rest of the team expects. Every log call should use the normal, readable Timber entry points, at levels that match what each message means: debug for step tracing, info for notable status, error for failures. Then logs can be filtered and understood.

Right now `SpellTracker` imports `timber.log.a` and logs everything through `a.a(...)`. That covers the init sequence (loading the native library, reading the spells list, initializing the tracker, setting up the model), the resource IDs for `R.raw.labels` and `R.raw.model`, and the recognition tracing around `spellTrackEnd` and `tryRecognizing`. The one exception is the spell count, which goes through `a.f(...)`. It is unclear what level each single-letter method maps to. The other classes use the same letters on `Timber`, and the pattern is consistent: `a` is used for step-by-step tracing, `f` for status lines like "getting resource for" or "Tracking event", and `b` for failure messages like "Resource not found" or "Unexpected response payload". So I read them as `a` for debug, `f` for info, and `b` for error.

I'll switch the import to `timber.log.Timber` and map `a.a` to `Timber.d` and `a.f` to `Timber.i`. That keeps the level each message logs at, as far as I can infer it, and only makes it readable. One alternative is to bump some of the init messages to info, since they mark lifecycle steps. I'd rather not change severities in a naming cleanup. Doing so would change what shows up under existing log filters, and that should be its own decision. I also won't wrap Timber in a project-specific logger. That would just add another layer of indirection, which is the problem being fixed here.

Message text stays exactly the same. That includes the interpolated strings for `$resourceId`, `$spellCount`, `$res`, `$position` and `$sorted`, and the typo in the "setup wordlsit" comment. The behaviour around the calls is untouched: `System.loadLibrary` still runs first in `init`, and `spellTrackEnd` is still called before `tryRecognizing`. The same mapping goes through the other classes that use the letter methods: `DeviceInfoResponse2`, `MacroSelector`, `ConsentStatusCollector`, `AuthTokenCollector`, `ElderExperienceBar`, `ResourceHelper`, `HouseColorResolver` and `SegmentAnalytics`, plus any other remaining callers. Once the import is gone, a project-wide search for `timber.log.a` and for `Timber.a`, `Timber.b` and `Timber.f` should come up empty.

There's no logic to test here. What matters is that the file compiles against the real Timber API, so a build is the main check. If there's a test that plants a Timber tree, it could pin down that loading `SpellTracker` emits its init messages at debug level, and that the spell count comes out at info.